Several Robolectric test classes each carry their own copy of the steps for logging in through the login dialog: find the latest dialog, fill in the account and password fields, press the positive button, then settle. The copies differ slightly, and none of them checks that a dialog is actually showing. We want one shared way to log in from tests, so these copies stop drifting apart and a missing dialog fails clearly.

Today the login steps live in BusJobsTest as a static logIn helper. PushRulesTest spells them out inline. ReaderJobsTest and CatalogJobsTest use Screen.dialog and Screen.press instead. BusJobsTest and PushRulesTest cast ShadowDialog.getLatestDialog(), and all four reach into R.id.account and R.id.pw. If no dialog appeared, the cast gives null and the test dies with a NullPointerException, which says nothing about the cause. AppStarter already holds the shared launch and settle helpers, so it is the natural home for a single static logIn(account, password).

In it I assert that the latest dialog is non-null and isShowing, with a message saying a login dialog should show. Then I set both EditTexts, click BUTTON_POSITIVE and call settle(). I write android.app.AlertDialog fully qualified in the body and import DialogInterface, EditText and ShadowDialog. The four test classes then call AppStarter.logIn and drop imports they no longer use. Any of those imports that other code in those files still needs should stay, and that needs a check. The existing tests pin the behaviour. After logging in, ReaderJobsTest still expects the welcome message and reader code, PushRulesTest still expects the topics, and the absence lists still match.